Pulling to refresh on the folder list while a scan is still running can list the same videos more than once, so folder counts come out wrong. Renaming a folder that no longer exists on disk fails without any message, yet MediaStore paths still get rewritten. Each video should be listed once, and a failed rename should show an error and leave MediaStore alone.

The folder rename in the adapter calls renameTo but ignores its result. It then walks the cursor it queried before the move and rewrites every row's DATA to the new path. So when the move fails, for example because the folder has vanished, MediaStore ends up pointing at files that do not exist, and the user sees no message. The fix is to walk the cursor only when renameTo succeeds, close the cursor either way, and on failure show "Can't rename This Folder" and return before the adapter's map is rekeyed. The refresh problem probably comes from overlapping scans appending to the shared videoList. The fragment has to let the background scan fill a list of its own, and I still need to check how that list is handed over.

I'm extending the existing tests. After the first refresh, the test fires two more pulls, waits for the rows to settle, sleeps and idles so any late scan can finish, and then expects "DCIM (1)". For the rename case, the test deletes DCIM/b.mp4 and its folder from disk, tries to rename DCIM to Camera, and expects the toast and the old MediaStore path. It then long-presses DCIM, probably to clear the selection before the next step.